The falling-ball simulation has several small display bugs. The time readout in the plot corner is off by a factor of ten. The data table's third column shows a counter instead of the electric-field acceleration. The total-energy trace ignores its visibility toggle. Choosing "Self run" from the experiment menu prints "No choice made" and does nothing. Each should behave as the labels suggest, with tests to match.

The model formats the top-right message as 100*t with an "ms" suffix. Since t is in seconds, the readout is ten times too small, so it should use 1000*t. The data table input returns t, agrav and Count, but the column meant to be shown beside gravity is afield. The experiment dispatcher compares against "Self_run", while the combo box item is "Self run". The branch never fires and falls through to _println("No choice made"). Fixing the string literal sets Auto_run. In the view, the Wtot trace has no "visible" property, so it probably stays on whatever the user toggles. I'll bind it to Visible_Wtot, the same way the other traces are bound.

In DrawingTest, the time assertion becomes "t = 50.0ms" for the state the test sets up. The table's fourth cell now compares against model.afield, with no cast to double. The visibility check clicks view.Wtot and also asserts that view.Wtot_trace is hidden. I still need to confirm that the Wtot menu item drives Visible_Wtot. In StartAndControlsTest, selecting "Self run" should no longer print "No choice made" and should leave Auto_run true. The existing pause and qRing check stays.